Several Robolectric test classes each re-enable ButterKnife taps before every test by reflecting into a private field, and they all import that helper from GuanJiaFragmentTest. Taps should simply work at the start of every test, even when an earlier test ended right after a tap, without each class carrying this workaround.

Today GuanJiaFragmentTest defines a public static enableTaps() that sets the static "enabled" field on DebouncingOnClickListener through reflection. A @Before in GuanJiaFragmentTest, ConversationActivityTest, FindedGuanJiaActivityTest and JingJingRenDetailActivityTest calls it. The helper's own comment names the cause. ButterKnife ignores taps until a runnable it posted has run, so a test that ends right after a tap leaves later tests with taps ignored. Copying the fix into every class is fragile, since any new test class that forgets it fails depending on test order. The other three classes also depend on a sibling test class for setup, and the fix relies on a private field name.

I would rather deal with the leftover state once, probably in the shared AppHarness teardown or setup. Letting the pending main-looper work run there would re-enable taps the way ButterKnife intends, with no reflection. I still need to confirm that AppHarness really does this before I drop the four @Before methods, the helper, and the now-unused Field, DebouncingOnClickListener and Before imports. A test worth having is one that taps as its last action, followed by a test whose first tap must still take effect.